The Realm calls in the channel-groups prefix cleanup, and elsewhere in the app and its tests, go through short, unclear method names such as p0, c, l, n, j and x. That makes the store code hard to read and check. They should use Realm's standard, self-describing query and transaction API, with no change in behaviour.

When the user goes back from the groups screen, the controller writes the JSON file. It then opens a Realm transaction through `p0`. For each entry in `AppSettings.prefixes` it queries `ChannelEntity` with `c` on a field name and finishes with `l`. It strips the prefix from every matching channel name that starts with it. From how they are used, these names probably mean executeTransaction, contains and findAll. The same pattern shows up in `SportsViewModel`, `PlaylistActions`, `SourceRefresher` and the tests, where `j`, `x`, `n`, `e` and `a` probably mean equalTo, sort, findFirst, count and deleteAllFromRealm. I am renaming them all to the standard Realm API together so the calls stay consistent across the project.

I keep the logic exactly as it is, including the field name that `Interners$2.b` returns. The existing test expects an `IllegalArgumentException` from that hidden field, with the names left unchanged. It should still pass once the calls are renamed. The other remaining files still need a look for the same short names.